The guide-overlay steps in the reading-practice screen use older highlight-library calls with inconsistent names. Every step in a multi-step guide should use one consistent, documented API: add parameters, set the mask background, and set show and dismiss callbacks. The goal is a guide layer that is predictable, testable and behaves the same way in every step.

Guide1Overlay currently builds its overlay with HighlightPro.with(activity). It then calls setHighlightParameter, setBackgroundColor, setOnShowCallback and setOnDismissCallback. The neighbouring steps use different names again. ShowGuide2Step and ShowGuide3Step go through HighlightPro[...], setParameter, setMaskColor, setOnDismissListener and overlay.show(). Those steps are moving to ofActivity, addParameter, setBackground, setOnLayoutCallback and setDismissCallback, so this step has to move too. The old entry points probably disappear, which means the file would stop compiling otherwise. I keep the behaviour exactly as it is: the same Guide2HighlightParameter(view), the same #B3000000 mask, Guide2IntListener on show, and Guide2DismissAction(fragment) on dismiss. Only the builder calls change, and show() is still called at the end.

The other guide step files need the same rename, and so do the builder setters (setTipsView, setHighlightShape, plus for constraints). A Robolectric test should pin down the behaviour. It should check that the mask cutout matches the target's window position and that the tip is placed according to its constraints and margin offset. The show callback should fire once per step. Tapping the mask should advance to the next step and detach the previous tip. The final tap should fire dismiss exactly once and remove the mask.